The CAPTCHA entry screen crashes when a network reply comes back after the user has already left it. Examples are the SMS send result, the token fetch and the verification result. When the screen is gone, late replies should be ignored quietly instead of crashing the app.

The three handlers in WriteCAPTCHAActivity each hold the activity through activityRef, which is probably a weak reference. That way a pending network callback does not keep the screen alive. Each handleMessage calls activityRef.get() and then uses the result at once: it starts activity.countDownTimer, assigns activity.oauthToken, or calls activity.loader.dismissProgress(). Once the activity has been finished and collected, get() returns null. A reply arriving after that point throws a NullPointerException inside handleMessage.

The fix is an early return in each handler when get() gives null, placed before message.obj is read. I prefer this over null checks scattered around each field access, or over forcing a strong reference, because nothing useful can happen without the activity. A test should post a message to each handler after its reference has been cleared and check that nothing throws. It should also confirm that the existing paths still run when the activity is present, whether message.obj is null or not.